The hand-maintained Room database implementation for the preferences store still calls the old static helpers. It uses `SQLite.execSQL(connection, …)` to create and drop tables and to write the identity hash, and `DBUtil.dropFtsSyncTriggers` before migrations. The Room and androidx.sqlite versions we are moving to expose these helpers as top-level and extension functions instead, so this class needs to be brought in line with them. The other database implementations in the SDK are being updated the same way. The schema, the identity hash and the migration behaviour must stay exactly as they are.

Right now `PreferencesDatabase_Impl` builds its open delegate around static utility objects. `createAllTables` runs three statements through `SQLite.execSQL(connection, …)`: the `Preference` table with its composite primary key on `id` and `systemContext`, the `room_master_table`, and the insert of hash `085b797e753f2770e306a679cc19923a` at id 42. `dropAllTables` drops `Preference` the same way. `onPreMigrate` delegates to `DBUtil.dropFtsSyncTriggers`. The imports `androidx.room.util.DBUtil` and `androidx.sqlite.SQLite` only exist to support those calls. The Room and androidx.sqlite versions we're aligning with expose the same operations as a top-level `dropFtsSyncTriggers` in `androidx.room.util` and an `execSQL` extension on `SQLiteConnection` in `androidx.sqlite`, so the static forms are what I need to replace.

My plan is a mechanical rewrite. Each `SQLite.execSQL(connection, sql)` becomes `connection.execSQL(sql)`, the migration hook calls `dropFtsSyncTriggers(connection)` directly, and the two imports are swapped for the function-level imports. I'm deliberately not touching the SQL text. The identity hash has to stay byte-identical, because Room compares it with what is stored on disk. A changed string would trigger a migration or a destructive reset on existing installs, and the `CREATE TABLE IF NOT EXISTS` form means an edited definition wouldn't reach existing files anyway. For the same reason I'm keeping the comment about the composite key.

This shouldn't be done as a one-off. `LinkBeyondDatabase_Impl` has the same import pair and the same call style across many entity tables, and the new DAO implementations already import things like `getColumnIndexOrThrow` and `performSuspending` as top-level functions. I'll apply the identical conversion there so the module compiles uniformly against one API surface. I'll also still check any remaining callers of `DBUtil` or `SQLite.` across the project.

For tests, the useful check is that a fresh database opens and creates `Preference` with the expected columns and primary key, and that `room_master_table` holds the unchanged hash. Re-opening an existing database should pass schema validation without migrating. Inserting a duplicate (`id`, `systemContext`) pair should still conflict rather than add a second row.